The diagram link tag's linkCreateListener, linkChangeListener and linkDeleteListener attributes (and the node tag's nodeCreateListener and nodeDeleteListener) seem not to reach the component, whose properties are named createLinkListener, changeLinkListener and deleteLinkListener. Pages need these attributes to register listeners for link and node edits.

The handler's meta-rule setup registers MethodRules under the names linkCreateListener, linkChangeListener and linkDeleteListener, each taking its Diagram*LinkEvent. Those names match the tag attributes but, as I understand it, not the component's properties, which are createLinkListener, changeLinkListener and deleteLinkListener. So the method binding probably never lands on the right setter. The nodes handler has the same mismatch for nodeCreateListener and nodeDeleteListener.

I could rename the tag attributes to match, but that would break existing pages. Instead I alias each attribute name to its property name and key the MethodRule on the property name with the same event class. Each alias gets a comment so the naming gap is clear. selectionListener and rowDisclosureListener already match and stay as they are. Other handlers or the tag library metadata may need a check for similar mismatches. A test should set each attribute on a page and check that the listener is invoked with the right event type.